The chat camera's photo/video mode is passed around as if it were a call-screen lock-toggle event in some places and a permission type in others. The mode selector, shutter button and camera screen should all agree on one camera-specific mode value, so switching modes and recomposing work reliably.

In `ComposableInvoker`, case 0 restarts `captureModeSelector`. It casts `this.content` to `LockToggleEvent`, forwards `flag`, the `Function1` in `extra` and the composer, and passes flags computed with `updateChangedFlags(this.updateFlags | 1)`. The composable declares its mode with yet another type, and it compares against and emits Video and Photo of that type. The restart path therefore casts to a type the callee does not take. This probably only shows up when the scope recomposes, not on first composition. Reusing `LockToggleEvent` everywhere would tie the camera to a `view.call` type, so I'd rather give the camera its own mode type in `app.chat.camera` and move every user to it.

That means changing the selector, `captureShutterButton` and `chatCaptureCameraScreen` signatures, and their dispatch classes. `EventForwarder` kinds 0 and 1 must send the same Video and Photo constants. The screens that read `mediaType.value`, or that fix the mode to Photo on the home page, need the same update. The changed-flags handling stays as it is. Tests should check three things: recomposing the selector after a mode switch does not throw, each chip forwards its own constant, and the shutter accent turns white only when it is not enabled and the mode is not Video.